Two things in the account screens need fixing and guarding by tests. First, on a default-size screen the "退出登录" button on the "我的" tab cannot be scrolled fully into view, so users cannot reliably reach it to sign out. Second, in the help/FAQ answers, a text block also shows an empty image slot, and an image block also shows an empty text area. Each block should show only its own kind of content.

Today the sign-out test opens the "我的" tab, taps "退出登录" and checks the confirmation dialog. It never checks that a user could actually see the button. A tap in Robolectric succeeds even on a view that is clipped or off screen, so a layout that cuts the button off passes unnoticed. I want the test to act like a user. It should let the view pager finish its page scroll by calling computeScroll once for the frame that ends it. Then it asks the button to bring its whole rectangle on screen with requestRectangleOnScreen and settles. Then it asserts that getGlobalVisibleRect returns true and that the visible height equals the text layout height plus its top and bottom padding. A partly clipped button fails that check. The fix itself is probably in the "我的" layout: making the content scrollable or letting it fit. Which one it is still needs a look at the layout XML.

For the FAQ answers, each row in the nested recyclerView has both R.id.text and R.id.image, and the adapter probably binds only the relevant one. It leaves the other view visible, so a blank image or blank text shows up. The adapter should hide the unused view, set to GONE and not just emptied, per block type. Recycled rows also need to set visibility explicitly both ways. The test pins down that block 0 (text) has its image GONE and block 1 (picture) has its text GONE, and it still checks that clicking the picture opens ImageViewPagerActivity.